Several names in this file say something other than what they hold, which makes the scoring and drawing code hard to follow. DrawButton calls its right and bottom coordinates W1 and H1, so a comment is needed to explain that they are not sizes. The locals that hold the localized texts for the 20-point combination and the single and double pinocle have names unrelated to the string resources they load. Some flags are called z, z1 or flag. I want each name to say what it holds, with no change in behaviour, scores or text.

DrawButton takes x, y, W1 and H1. It then works out W as W1 minus x and H as H1 minus y. The comment above those lines explains that W1 and H1 are right and bottom coordinates, not sizes. The names point to widths, and the comment has to undo that. If I call the parameters x2 and y2, the subtraction explains itself and I can drop the comment. Java callers pass arguments by position, so every call site keeps working. I could instead change the signature to take a real width and height. That would mean editing and re-checking every caller's arithmetic, which is far more risk than a rename.

In the combination scoring routine, the locals are loaded with getIdentifier on a resource name plus the W_L suffix. Three of them do not match their resource. L_BezComb77 loads "L_PinComb99_", and L_BezCombBz1 and L_BezCombBz2 load "L_Pinocle1_" and "L_Pinocle2_". Someone reading the SayPlayers calls cannot tell which message is shown for the 20, 40 and 400 point awards. I will give each local the name of its resource key. I will not rename the resource keys instead, because that would touch the string resources for every W_L value. The comment about getIdentifier returning 0 for an unknown name still holds as it stands. The three SayPlayers calls that use these locals have to change with them.

Next come three opaque booleans. In the card-choice logic, z1 records whether the hand holds the nine of trump, so I will call it HasNine. In the routine that adds an element to the array, flag records whether elem is already present, so Found reads naturally with the later check. In the touch handler, z is the condition that resumes play. I will call it Resume and keep the comment about & binding tighter than |, since the expression itself does not change.

The main risk is name clashes. Java refuses to compile a local that repeats another local's name in the same scope. So I need to check that L_PinComb99, L_Pinocle1, L_Pinocle2, HasNine, Found and Resume are not already declared in those methods. This includes loop variables and locals declared later in the same block. A field with one of these names would compile but be shadowed, so I should search the class for that too. In DrawButton, I also need to confirm that no other local in the method body is already called x2 or y2. Any leftover reference to an old name should show up as a compile error, so nothing can silently point at the wrong variable.

No other files are changing. Other files probably need the same consistency check, especially anything that refers to these resource names. Comments in this file that mention W1, H1 or the old local names need updating, and the comment above DrawButton's subtraction can go.

Tests do not need to prove new behaviour, only that nothing moved. For DrawButton, a button drawn from (x, y) to (x2, y2) should have width x2 − x and height y2 − y, the same as before. For scoring, the 20, 40 and 400 point awards should still add those amounts to DSco and Statistic column 18. Each should show the text from L_PinComb99, L_Pinocle1 and L_Pinocle2 for the current W_L. A check that builds and displays those three strings for every supported W_L value would also catch a missing resource. The nine-of-trump play, the add-if-absent behaviour when every slot is full, and the resume condition with XX 1, 34 and 35 should all behave exactly as they do now.